The deferred callbacks in DeferredRunnable still use old field and accessor names. These are the wallpaper settings activity's dialog and binding mode, the location model lookup through AppHost, and the future of WeakOwnerFuture. Those members have been renamed or moved, so this file no longer matches its collaborators. It needs to follow the current names while keeping the same behaviour.

Case 0 of DeferredRunnable receives a WallpaperSettingsActivity and a chosen string. It cancels the activity's dialog if there is one, clears the field, reads the selected location id, and writes a GeoLandscapeBinding only when the string is non-null. The next case checks whether the WeakOwnerFuture's wrapped future is cancelled before logging "onWorkerCancel" and dealing with the worker's cachePurger. The logic is fine. The problem is that it uses names that are gone: activity.dialog, activity.geoBindingMode, LocationModel via AppHost.getInstance().model, and WeakOwnerFuture.future.

The activity now exposes progressDialog and selectedBindingId. The selected location comes from AuthorLandscapeState.getModel().locationManager, cast to LocationManager2, through getSelectedId(). That is close to the shape ScreenshotSharer is moving to, though ScreenshotSharer reads AuthorLandscapeState.get().locationManager as an AppLocationManager with no cast. WeakOwnerFuture's wrapped future is called delegate. I'll rename those uses one for one rather than add compatibility accessors, so the code keeps a single source of truth.

Ordering stays the same. The dialog is cancelled and nulled first, the location id is read even when the string is null, and the write is guarded by the null check. The cast to LocationManager2 probably needs a look to confirm the model's locationManager really is that type. A test should pin three things. A null choice closes the dialog without writing a binding. A non-null choice writes with the selected id and the selectedBindingId. The purge path runs only when delegate.isCancelled() is true.